The view binding for the learn app bar calls helpers with unclear one-letter names (Utils.a, Utils.c) next to the readable Utils.findRequiredView. Nobody can tell what those calls do, and they may not match the binding library's real API. The bindings should use the library's standard, descriptively named helpers so the code is readable and behaves like the rest of the project's bindings.

In the binding constructor, each clickable view (btnBack, btnFilter) is looked up with Utils.findRequiredView, which takes a description naming the field and method. The result is then passed to Utils.a together with the id, the field description and ImageView.class. That is probably a checked cast to the field's type. editSearch skips the separate lookup and goes through Utils.c with the source view and ClearEditText.class, which looks like a combined find and cast. The names say nothing, and I need to confirm that butterknife.internal.Utils actually offers them. I'll map them to the standard helpers: Utils.a becomes Utils.castView and Utils.c becomes Utils.findRequiredViewAsType. The argument lists and the debounced click listeners stay as they are, so the behaviour should not change.

The same mapping has to go into SearchAppBar_ViewBinding. Other bindings such as SnsFragment, BadgeActivity, BadgeDescrActivity and MypageFragment import butterknife.b.c_2. There the import becomes butterknife.internal.Utils, c_2.c becomes findRequiredViewAsType and c_2.b becomes findRequiredView. Other bindings may use the same pattern and still need a look. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.